The static default helpers nested in our promo config interfaces (SimpleAlertPromoConfig, RotatorPromoConfig and the notification, HTML and banner configs) all name their receiver parameter `$this`. That name is unusual for hand-written Java. It reads like a reserved word, it trips up style checks and readers, and it does not say what the argument is. I want every one of these helpers to take a plainly named config parameter instead, consistently across the promo config family. Behaviour and signatures must stay exactly as they are, so existing implementers and callers keep working and produce identical results.

Each promo config interface carries a nested DefaultImpls class of static methods. Each method takes the config instance as its first argument, called `$this`, and mostly forwards to the parent interface's DefaultImpls. In SimpleAlertPromoConfig every helper simply delegates to RotatorPromoConfig.DefaultImpls, passing `$this` along. RotatorPromoConfig does real work in a few places. calculateIndex and getRotatorIndex return INVALID_ROTATOR_INDEX. getRotatorCount returns DEFAULT_ROTATOR_COUNT. getIndexInArray throws on a null or empty array and maps indices at or past the length, or below zero, to 0. getAnalyticsParams calls getRotatorCount and getRotatorIndex on the receiver to build a one-based postfix. The rest forward to PromoConfig.DefaultImpls, except updateIndex, which does nothing.

The problem is purely readability. `$this` is legal Java, but it is an odd identifier: it looks like a keyword and tells a reader nothing. I'll rename it to `config`. That matches what the argument is, a promo config of the interface's own type, and it doesn't collide with any field or local I can see in these helpers. I considered a more specific name per interface, such as `rotatorConfig` or `alertConfig`. A single name is easier to scan across the parallel files, and the parameter type already carries the specific interface.

Parameter names in Java are not part of the method signature, so every caller that passes the instance positionally is unaffected. The static method names, return types and throws clauses stay the same, and so do the delegation chains. The only places that need care are the bodies that dereference the receiver, mainly getAnalyticsParams in RotatorPromoConfig, where `$this.getRotatorCount()` and `$this.getRotatorIndex()` become calls on `config`. Any further use of the receiver later in that method has to be renamed too. Otherwise the code won't compile, and that is the safety net here. The existing comments describe behaviour rather than the parameter name, so they can stay. I also need to check that no javadoc refers to `$this` by name.

To keep the family consistent, the same rename goes into the DefaultImpls of RotatorPromoConfig, NotificationPromoConfig, HtmlPromoConfig and BannerPromoConfig as well as this file. PromoConfig's own DefaultImpls probably uses the same convention, and so may any other config interfaces. Those still need a look so that no `$this` is left behind. A project-wide search for the identifier should settle it.

Since nothing should change at runtime, tests should pin down the current defaults through the SimpleAlertPromoConfig helpers. calculateIndex returns -1 for any input. getRotatorIndex returns the invalid index. getIndexInArray throws on a null or empty JSONArray, returns 0 for an index at or past the end or below zero, and returns the index unchanged otherwise. getAnalyticsParams adds no postfix when the rotator count is 1 and a one-based postfix when it is greater. updateIndex leaves the rotator index untouched. Running those against a minimal implementer before and after the rename confirms the rename is behaviour-neutral.